On the nearby-practice map, each point's logo is loaded from a network URL, but nothing records which list position a given logo URL belongs to. We need that link kept as points are built, so code handling a loaded logo can find its point.

Right now the loop over listofPras builds a DisplayImageOptions per point and captures its position in a final local index. That index is only visible inside that iteration, so nothing outside the loop can go from a factoryLogoUrl back to a list position. I'll add a field-level HashMap from URL string to Integer next to factoryTypeList and oloList, and fill it in the same loop with each point's factoryLogoUrl and i. A field is better than another local because whatever reads it later probably runs outside this loop.

One edge case: if two points share a logo URL, the later index overwrites the earlier one. The loop comment already says each point should use its own index rather than a lookup by address, so the per-iteration index stays the main path. I still need to check whether the map must be cleared when the list reloads, and whether a null URL can appear. A test should check that after loading, each distinct URL maps to its point's position.